Taps on the menu and config screens land in the wrong place when the window's shape does not match the world, so a tap on a button can miss it. Touches should map through the letterboxed view. A headless test should be able to tap a button and see the menu respond.

MenuScreen and Config_Screen unproject a touch through the camera. That ignores the viewport's letterbox bars, so a tap near a button's edge maps to the wrong world point. I am switching both screens to view.unproject so touches account for the bars. To pin this down I want a test that taps just inside the Credits button and expects Credits_Screen. At 480x800, with a 960x1440 world drawn at half size between 40-pixel bars, window y 588 maps to world y 344. The button's top is at 352, so that point is just inside.

The headless Input stub can already report getX, getY and whether back is held, but justTouched falls through to null. The screens check justTouched before reading the position, so no tap ever registers. I'm adding a static touched flag next to touchX and touchY and having justTouched return it. The test sets the flag, renders one frame, then clears it, so later frames don't register repeat taps. The class comment changes to say a test can set both the back key and touch.